The generated selection classes, including HeroSelections, mark non-null fields by calling the CompiledGraphQL._notNull helper. We want every selection class to build its non-null field types directly as CompiledNotNullType instances, the same way some code already declares them. Which fields are non-null, and everything else about the selection tree, must stay exactly as it is today. A mix of helper calls and direct construction across the selection classes is harder to read and keep consistent, and it leaves these classes depending on a helper they do not need.

HeroSelections currently wraps three scalar fields in CompiledGraphQL._notNull. One is the top-level field keyed by StringTable.get(9437) over CustomScalarSchemaType15. The other two sit inside the connection selections: 9968 over CustomScalarSchemaType44 and 9614 over CustomScalarSchemaType15. Fields that are nullable take the bare Companion.type() with no wrapper, such as the aliased 12513 field on PlainObjectTypeM, the connection field 4888 and the fragment's 12580 field, and they have to stay that way.

DetailsSelections already stores the helper's result in variables typed CompiledNotNullType, so the helper's return type is that class. I'll construct it directly with new CompiledNotNullType(...), which keeps the types passed to CompiledField.Builder the same and removes the indirection. Only those three wrappers change. The aliases, the CompiledArgument map, the ConnectionBuilder.connection call and the CompiledFragment possible-types list stay as they are. The file needs an import for CompiledNotNullType. I also need to check whether anything else in the file still uses CompiledGraphQL before deciding about that import.

The same conversion applies to the other selection classes. That includes PlanetSelections and CharacterSelections, and in CharacterSelections _list_2 likewise becomes a direct CompiledListType. In ScalarFieldSelections and DetailsSelections, lowercase companion references are probably meant to be Companion, so I'll fix those while I'm there.

A test should build each selections list and check the field types. In HeroSelections, the 9437, 9968 and 9614 fields should be CompiledNotNullType wrapping the expected scalar, and the nullable fields should stay unwrapped. The selection structure should otherwise be unchanged.